The job detail screen and the add-job screen each call the API directly, using their own service and codec, to open or close a job and to read a job page's details. The rest of the app reaches jobs through the job repository. These two calls should move there so the view models only need the repository and stay simpler to build and test.

Today JobDetailViewModel has a private updateStatus that wraps api.updateJobStatus with an UpdateJobStatusRequest in apiCall(codec). AddJobViewModel has a private scrapeJob that trims the URL and wraps api.scrapeJob in apiCall(codec). Because of this, both view models take ApiService and JsonCodec as constructor parameters, even though JobRepository already holds them. I am moving both calls into JobRepository. The status change becomes an updateJob overload that takes a String status, next to the existing request-based updateJob, which uses safeApiCall. The scrape becomes scrapeJob(url). The view models then keep only the repository.

I keep apiCall for scrapeJob because its doc says a refusal carries the server's message, and the add-job screen's fetch error probably depends on that. I also keep the trim on the URL. For the status call I use safeApiCall, the same as the sibling updateJob; the detail screen's error message still needs a check afterwards. The view model constructors lose their api and codec parameters, so their call sites, including the tests and probably the DI wiring, need updating. The tests should confirm that a poster can close their own job, that a non-poster gets "Couldn't update this job. Please try again.", and that scraping a missing page sets a link error.